The image-creation service still depends on the old disk classes under the core package. Those classes have been moved into a standalone disk package and their MBR and partition-entry API has been renamed to clearer, spec-style names. As a result, the service no longer matches the disk code it relies on. Update the service so it builds against the relocated disk classes and their new names. A freshly created image must still contain a valid MBR, with one active partition that spans the filesystem region and has the correct partition type.

Right now CreateImageService imports CHSAddress, FileBlockDisk, MBR and PartitionEntry from com.rentanex.drivedroid.core.disk. When it writes a new image, it wraps the file in a FileBlockDisk and builds an MBR at offset 0 with a generated disk signature. It then calls setBootSignature and takes partitionEntries[0]. On that entry it sets status 128, the LBA start, the number of sectors, and first and last CHS addresses from CHSAddress.fromSectors, and finally the partition type from the filesystem. The disk classes now live in com.rentanex.drivedroid.disk under new names, so every one of these calls has to move over.

The mapping is mostly one-to-one. setStatus becomes setBootIndicator, setLBA becomes setStartSector, setNumberOfSectors becomes setSectorCount, setFirstSector and setLastSector become setStartChs and setEndChs, fromSectors becomes fromLba, and partitionEntries becomes partitions. The one that needs care is initialize, which replaces setBootSignature. I have to check that it writes the 0x55AA signature and does not also reset the disk signature that was just set. If it does, the order of the two calls matters. The sector math stays the same: the start sector is fsOffset divided by the sector size, and the end CHS is computed from start plus count minus one, because the last sector is inclusive.

Other callers of the old core.disk package probably need the same update. Tests should build an image and then check the result. The first partition should have boot indicator 128, a start sector and count matching fsOffset and fsLength, CHS values derived from those LBAs, the expected partition type, and the boot signature still present next to the disk signature.